When a message listener registers or unregisters a listener (including itself) from inside its onMessage callback, message dispatch crashes with a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe during message handling without breaking delivery to the other listeners.

In handleMessage, MessageDispatchCallback checks that bus.listeners is non-null and non-empty, then iterates that live collection directly and calls onMessage(msg.what, msg.obj) on each entry. If a listener removes itself, as a one-shot listener would, or adds another listener during that call, the next step of the iterator throws ConcurrentModificationException on the handler thread. The existing comment even records this limitation. The simplest fix is to take a snapshot with new ArrayList<>(bus.listeners) and iterate the copy, so structural changes to the real list don't disturb the loop.

The cost is one allocation per message. Switching the bus to a CopyOnWriteArrayList would also work, but that changes the field's type, which other code probably relies on and would need a look. With the snapshot, a listener added mid-dispatch does not receive the current message, and one removed mid-dispatch still does; I should keep those semantics consistent. Tests should show that a listener which unregisters itself in onMessage causes no exception, that the other listeners still get the message, and that a listener added mid-dispatch is invoked starting with the next message.